When several pictures are uploaded at once from the community search page, posting or mutual help, the server can receive the wrong image, because every upload goes through the same cache file. Each picture should upload its own content, and no temporary upload file should be left behind afterwards.

The upload runnable in CommunitySearchFragment writes the bitmap to a fixed "upload2.png" in the external cache dir and posts that file. MutualHelpActivity uses the same name, and PostingActivity uses "upload1.png". When two upload threads overlap, one can overwrite the file before the other's request reads it, so the same image gets sent twice. The file is also never deleted. Running the uploads one at a time would avoid the clash but slow down multi-picture posts. Naming the file after Thread.currentThread().getId() keeps the parallel uploads and keeps the change small. Deleting the file right after client.execute clears it away once the request has been sent.

The test helper picture() always draws a red bitmap, so a test cannot tell one uploaded picture from another. I'll give picture() a colour argument and give each picture from pick() a different colour, so a test can check that each upload carries its own image. Every caller must then pass a colour. Here the single album pick only needs to be a valid picture, so Color.RED keeps its current behaviour.